ExpressSlotRunnable still imports AnalyticsUtils, SharedPreferenceManager, CountDownTimer2 and Runnable_Timer from the old top-level analytics, prefs and timer packages. Those classes have moved under the app namespace, so this file no longer resolves its imports. It should build against the relocated classes and behave exactly as before.

Other files across the project are already switching to the new homes: AnalyticsUtils is now imported from app.util, and SharedPreferenceManager from app.prefs. That covers callers that used analytics.*, prefs.* and even the a9/qd variants. ExpressSlotRunnable implements Runnable_Timer and uses CountDownTimer2, so by the same reorganisation those probably live in app.timer now. Only the package paths change here. The variant switch in run() and the constructor that stores the fragment stay as they are.

I am rewriting the imports rather than adding forwarding classes in the old packages, because the rest of the codebase is moving to the new paths directly. Keeping duplicates would leave two names for the same class. The // timer.Runnable_Timer comment on the @Override should also name app.timer.Runnable_Timer so it does not point to a package that no longer exists. The main check is that the module compiles. It is also worth searching for any remaining imports from the old timer package.